After picking a new city (Tokyo) from search, the weather pager rebuilds the current city's page beside it. That background page can load its weather late and overwrite the header title with its own city. Only the visible page should set the title. The search test should prove this instead of passing by luck.

Today CityHomeFragment.showTitle writes the title whenever its activity is a CityWeatherActivity, whether or not that fragment is the page on screen. After a search adds Tokyo, the adapter count reaches 2 and page 0 is rebuilt. When its data arrives, it pushes its own city name into text_city_name. The test only waits for the search to finish and the count of 2 and then checks for "Tokyo", so it is racy. It can read the title before the page behind loads. I'll restrict showTitle to the fragment that getCurrentFragment() returns. I prefer this to changing page order or the timing of the load, because the rule is simply that only the visible page owns the title.

The test should wait until getItem(0)'s view exists and its recycler_view adapter has items. Only then should it assert "Tokyo", so the overwrite would actually have happened. Getting getItem(0) by casting to FragmentPagerAdapter probably hands back the live fragment, but that still needs a look. The extra wait brings in more async work, image downloads probably among it. So WithServer's teardown should drain SUImageLoader's executor, giving up after 15 seconds, so a late image doesn't leak into the next test.